Quitting a group chat through GroupViewModel.quitRoomTask no longer builds. PreferenceHelper now exposes its methods directly rather than through an instance, and PeopleService's room calls now live in a Java interface. Quitting a room should keep working as before: preference cleanup, conversation removal and the group update.

Right now quitRoomTask reaches the preference store through PreferenceHelper.instance to clear the room's checked flag and its stored notice. That accessor is being dropped, as it is for GroupAvatarHelper and RoomMemberHelper elsewhere, so the calls become PreferenceHelper.clearRoomChecked and PreferenceHelper.clearRoomNotice. The order stays the same: clear the checked flag, clear the notice, delete the conversation through RouteNavigator, then update the group. All of it still happens only when response.code is 0.

The request itself goes through peopleApiService. PeopleService is now declared in Java, with a trailing Continuation parameter on each suspend call. Kotlin will not treat that Java method as a suspend function, so I import the quitRoom wrapper from the people network package rather than passing a continuation by hand. A check should confirm that quitting still clears both preference entries and removes the conversation, and that a nonzero response code leaves them alone.